DeferredAction4 and the other small callbacks in app.ui2 still rely on opaque helper names. K4.a_2 is the callback interface, Y4.d_2 is the scope, T4.x.q launches work and x4.n_2.a is the return value. This makes the launch logic hard to read and check. The class should be expressed with the standard Kotlin and kotlinx.coroutines types. Its behaviour stays exactly the same: variant 0 saves the item, and any other variant runs the name lookup. Both launch in the given scope without waiting.

Today DeferredAction4 implements K4.a_2, holds a Y4.d_2 scope, and in invoke switches on variant. For variant 0 it calls T4.x.q(scope, null, null, new ItemSaveCoroutine(...), 3), and for every other value it does the same with NameLookupTask. In both cases it then returns x4.n_2.a. Reading these as the kotlinx launch builder and Unit is probably right. The trailing 3 looks like a default-arguments mask covering the two nulls, which would be the context and start arguments. So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the defaults the nulls stand for. The interface becomes Function0, the scope field and constructor parameter become CoroutineScope, and the result becomes Unit.INSTANCE.

The fix belongs in the sibling callbacks too: LaunchUserAction, LaunchActionCallback, OnceLaunchLambda and LaunchSetupAction follow the same pattern. They should all move to the same types, with MutableState and Function1 where they hold state or results, so the package stays consistent. Anything constructing DeferredAction4 must pass a CoroutineScope, and that still needs a check across callers. A test should pin down that variant 0 launches exactly one save job, that another variant such as 1 launches one lookup job, that invoke returns Unit immediately without waiting for either, and that both jobs run in the scope that was passed in.